The search-results pipeline calls RxJava factory methods through unclear short names, such as `BehaviorSubject.c` and `Flowable.E`, that are not RxJava 2's public API. We want these calls to use the library's documented names, matching the other presenters, so the code reads clearly and builds against the real library.

When `refresh` is true, `SearchResultsFunction` calls `presenter.programRepository.search`. It passes two subjects seeded with empty lists, plus `presenter.queryState`, a sort subject and `presenter.scheduler`, and converts the result with `toFlowable(LATEST)`. Otherwise it emits one empty list. The seeded subjects come from `BehaviorSubject.c(...)` and the empty emission from `Flowable.E(...)`. Those names are unclear. Given their arguments, they behave like `createDefault` and `just`, so I map them to those public names.

Behaviour should not change. Each search still starts with empty selections, and the non-refresh branch still emits a single empty list. I'm not wrapping these calls in local helpers, because the new presenters already use `createDefault` directly. `MainPresenter` gets the same treatment for `fromCallable` and `compose`. A test should check that a false `refresh` yields exactly one empty list, and that a true one passes empty-list subjects to `search`.